The splash screen crashes on devices with no mobile data radio, such as Wi-Fi-only tablets. The connectivity check runs after the five-second delay, asks for the mobile network's state, and gets nothing back on such devices. The app dies instead of opening the main screen, even when Wi-Fi is connected. A device without one network type should be treated as if that type is simply unavailable. Separately, if the user leaves the splash before the delay ends, the pending check still fires later. It can then open the main screen or show a toast unexpectedly. Leaving early should do nothing.

Right now checkInternet calls connec.getNetworkInfo(0) and getNetworkInfo(1) directly and calls getState() on each result. Both the connected branch and the disconnected branch do this, up to six lookups in total. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only device throws a NullPointerException as soon as the mobile state is read. That happens before the Wi-Fi state is even looked at. The delayed run comes from an anonymous new Handler() in onCreate, and nothing keeps a reference to it. So there is no way to cancel the callback when the activity is destroyed.

For the null case, I'll read each type's state once into a local, mobile and wifi. Each is null when getNetworkInfo returns null, and the existing comparisons then run against those locals. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type drops out of both branches with no special-casing. Wi-Fi still opens Main2Activity, and a disconnected Wi-Fi still gets the toast. If neither branch matches, nothing happens, the same as for any other state today. I'd rather not wrap the whole check in a try/catch, because that would also hide real faults. Moving to the newer getActiveNetwork APIs would change behaviour more widely than this fix needs. I'll update the method's comment so it says a type the device lacks does nothing.

For the early exit, I'll keep the Handler as a final field and post the delayed runnable on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending check. That way a splash closed early never starts Main2Activity or shows a toast.

The test helper splash(mobile, wifi) in the test file has to be able to register a null network info for type 0. A new case should pass a null mobile state with CONNECTED Wi-Fi and assert that the next started activity is Main2Activity, which pins down the Wi-Fi-only tablet. The existing cases for connected, connecting and disconnected states should still pass as before.